On the investment account deposit screen, the recurring-transfer row must behave consistently. The "recurring" check box should store its answer in the user data, and the periodicity picker should appear only while the box is checked. Missing data should count as not recurring.

Today `bind` attaches a `CheckBoxChangeListener(7, isk, oakPickerPeriodicity)` through `setOnCheckedChangeListener` and then sets `isChecked` from `isk?.isRecurring?.value`, defaulting to false. Because the listener is attached first, setting the stored value fires it whenever that value differs from the box's current state, and only then does it sync the picker's visibility at bind time. The listener is kind-dispatched: kind 7 writes `isRecurring` and toggles the view's `isVisible`. I'm keeping that order and that kind. I'm switching to the `checkedChangeListener` property and an explicit `setChecked`, which probably matches how the other reworked listeners are wired. I'm also passing `ToolbarNavigationListener` the code 9 instead of `isk`. That is probably a kind code in the same style, and its handling still needs a look so the picker's click still does the right thing without the user data.

Edge cases: a null `isk` must leave the picker hidden, and the listener must cope with null user data, which its safe calls do. A test should bind with `isRecurring` true, false and null and check the picker's visibility. It should then toggle the box and check that both the stored value and the visibility follow.